RecentArticleListPresenter, like the other list and series presenters, calls its reactive chain and event bus through short, unclear names (y, n, m, D and an event bus type called c). It is hard to read, review or change. I want it written against the libraries' normal public API, with loading, clip-status lookup and error handling working exactly as they do now.

Today loadPage asks articleRepository.loadLatestArticles(page) for a page. It then calls y with i.b.d0.b.a.a(), which is probably a hop to the main thread, and n with fetchClipStatus as a side effect on success. It calls m to hand the disposable to view.addDisposable2, and D with onPageLoaded(page, offset, list) and onError. I read these as observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doOnSubscribe and subscribe. The stream is probably a Single. I keep the operator order, because fetchClipStatus should still run after the thread switch, and the existing comment about clip marks landing before or after the page still holds. The constructor's event bus parameter becomes org.greenrobot.eventbus.EventBus.

This only works if the shared base class and its siblings move together. BaseArticleListPresenter's constructor has to take EventBus. FavoriteArticleListPresenter needs the same rewrite without the clip-status step, and fetchClipStatus in the base class gets the same treatment. A test should check that a loaded page reaches onPageLoaded with the right page and offset and also goes to fetchClipStatus. It should also check that errors go to onError and the subscription is registered with the view. A trampoline scheduler for the main thread would make this easy.